The setup code for the car status screen builds two arrays of drawable IDs, one for doors and one for windows, that nothing ever reads. They clutter the method, raise unused-variable warnings and suggest image swapping the screen doesn't do. Remove them without changing behaviour.

In CarStatusFragment, the view setup declares doorIds and windowIds, which hold view IDs; doorIds is used in the loop that fills doorImages through rootView.findViewById. Next to them sit doorImgIds and windowImgIds, which hold R.drawable references in the same order. As far as I can tell from this method, neither is read. They are probably left over from a plan to set images in code, while the layout already gives each ImageView its own drawable. They cost little at runtime, but they mislead readers and keep the IDE warning.

Deleting both declarations is the simplest fix. The other option would be to wire them into the loops with setImageResource, but that would duplicate what the layout already does. I still need to search the rest of the file to be sure nothing else refers to these names, though as locals they can't leak out of this method. The drawables may still be used by the layout XML, so I'll leave the resources alone. There's nothing new to test: the screen should show the same door and window images as before.